Callback and listener interfaces across the app share no single parent. Most extend BaseCallback, while ProgressListener extends BaseListener from a different package. We want every such interface, including AppDetailListener, to extend one common base type, so that code handling them generically can rely on a single type.

AppDetailListener currently extends BaseCallback from com.tencent.basemodule.common.callback. It declares paired success/failure methods keyed by request ID, such as onAppDetailLoaded and onAppDetailFailed. The module callbacks (GetSettingCallback, GetUpdateCallback, BookingCallback and the rest) extend BaseCallback too, but ProgressListener extends BaseListener from common.listener. So there are two marker bases, and anything that wants to hold or dispatch "any callback" has to handle both. I am settling on one base, Listener, in the common.callback package. Every interface switches its import and its extends clause to it. I pick one name for all of them rather than adding a third type above the other two, because that would only add layers.

Probably nothing else changes for AppDetailListener's implementers, as long as Listener declares whatever BaseCallback did. I still need to compare the two before anything is removed. Any remaining references to BaseCallback or BaseListener, such as casts, registries or generic bounds, need a search and an update. There are no behavioural tests to write. Compiling is the main check, plus a check that these interfaces can be assigned to Listener.